The transfers callback handler is written against types and members with unclear names: a callback interface with methods `e` and `r`, a response whose success flag is `a.c()` and whose body is `b`, an error wrapper `od.o_2`, and a toast helper reached through a Glide class. It is hard to read, hard to test, and it does not match how the rest of the networking code is being written. I want this handler, like the other callbacks, to read as a standard Retrofit callback and to show toasts the normal Android way, with no change in what the user sees.

`TransferCallbackHandler` implements `od.f_2<Any>`. Its `e` method switches on `mode`. Mode 0 handles the warehouse list, and every other mode handles the transfer-products response. In both, the activity's `showLoading()` runs first, and the code then branches on `response.a.c()`, reading the payload from `response.b`. On the products path, failure reads `response.c` as the error body. If that body does not parse into detailed errors, the code wraps the response in `od.o_2` for `showError`. Success shows "Solicitud de transferencia enviada" through `com.bumptech.glide.c_2.q(1, activity1, ...)`, then sets `retryEnabled`. The `r` method handles transport failure. In use, `od.f_2`, `od.c_2` and `od.O_2` behave like Retrofit's `Callback`, `Call` and `Response`, and `od.o_2` behaves like `HttpException`. `TransfersCallback`, `SyncCallback` and `DispatchHolder` are moving to those Retrofit types at the same time, so this handler should follow.

My plan is a direct mapping rather than a new wrapper or a shared base class. The handler implements `Callback<Any>` and overrides `onResponse` and `onFailure`. `a.c()` becomes `isSuccessful`, `b` becomes `body()`, `c` becomes `errorBody()`, and `od.o_2(response)` becomes `HttpException(response)`. The toast call becomes `Toast.makeText(activity1, text, 1)`. The helper took the duration first, so I have to reorder the arguments carefully. I keep the literal `1` rather than a named constant so the duration clearly stays what it was. The `g()` call on the error body also has an unclear name, and I leave it alone here. It still needs a look to confirm what it maps to.

The control flow must not move. The loading call still runs before the success check on both paths. A null `holder.activity` or a null body still returns silently. An empty warehouse list still only shows an error. A missing error body still shows nothing. The close-with-suppressed handling in the catch stays as it is. `onFailure` keeps the fixed warehouse error for mode 0 and shows the throwable itself otherwise.

Tests should use fake Retrofit responses. For mode 0: a successful empty list shows the error and leaves the spinner as it was. For the other modes: success shows the transfer toast with long duration, sets `retryEnabled` and finishes when the code says so. A failure with no error body shows nothing. An unparseable error body shows an error built from `HttpException`. Transport failure should be tested for both mode branches.